The verb model keeps the Marathi meaning in a field named SESForm, as though it held the s/es verb form. The name misleads anyone reading the model, the parser or the adapter. It should be named for what it holds, and the displayed text must stay the same.

Right now VerbActivity fills SESForm from cell 6 of each table row, which is the Marathi cell, not the s/es form. VerbAdapter then puts that value in brackets into txt_marathi. A comment in the activity warns readers about the mismatch. That is a sign the name is wrong and should be fixed, not just explained. VerbsModel's toString also prints it under the label SESForm.

I'll rename the field, the getter and the setter in VerbsModel to marathiMeaning, and update the toString label to match. The activity's setter call changes with it, and since the comment is no longer needed, it goes. In the adapter, I only need to swap the getter that feeds txt_marathi. The brackets and the other text views stay as they are. I'd rather rename than add a separate field, because nothing fills an actual s/es form. Anything else that calls getSESForm or setSESForm still needs a search, since it will stop compiling. A test should confirm that the Marathi cell from index 6 still shows in brackets on each row.